The block unit list shows units from other blocks whenever the block's name appears anywhere in their position name. For example, a logical block named "1" picks up units of any block whose position contains a 1. The list for a block should show only that block's units, so users can trust what they see.

Today getPredicate builds a LIKE on UnitField.UFV_POS_NAME with the bin name wrapped in % on both sides. That is a substring match. Block "A1" therefore also matches positions under "XA1" and "A10". A short name like "1" matches nearly everything. I plan to match against UFV_POS_SLOT instead and anchor the pattern at the start, using the bin name followed by %. Slot values probably begin with the block name, which would make a prefix the natural test. Swapping in an exact equality would probably miss units, because a slot carries more than the block.

The anchor is not complete. A block whose name is a prefix of another's, such as "A1" and "A10", still matches the other's units. The comment should say so honestly rather than claim the problem is gone. The sibling command in another module has the same class name and the same predicate, so it needs the same change. A test should open the list for a logical block named "1", created with findOrCreateLogicalBlock, and check that only its own window opens.